The photos migration reminder has no test coverage. This is the screen a docked, charging device shows to tell the user their photo frame is moving. Its two choices matter. Agreeing should send the user, through the keyguard, to the assistant's dreamliner gateway. Declining should turn the photo frame off for that dock. Either could break without anyone noticing, and a user would then be stuck or would keep a frame they said they did not want. I want tests that open the reminder the way the app opens it and confirm that each button does the right thing.

The existing test class covers the onboarding dialog and the home control options, but nothing touches the reminder that asks users to move or drop their photo frame. That reminder lives inside PreReminderActivity. The activity shows a PhotosMigrationReminderFragment under the tag "immersion_migration_reminder_tag" when its launch intent carries "need_immersion_migration_reminder" set to true, plus a DockRecord in "dreamlinerInfo". I want to drive it the way production does instead of attaching the fragment to a bare host. That way the intent extras and the fragment lookup are exercised as well.

The activity probably checks that the device is charging before it shows anything. So my helper first sends a sticky ACTION_BATTERY_CHANGED broadcast with "plugged" set to 1. Then it builds PreReminderActivity with a DockRecord whose dockId is "dock-1" and idles the main looper so the fragment transaction commits. I return the fragment from a small static helper, photosMigrationReminder(), because both branches need a fresh instance. A fresh activity per branch keeps the positive click's started-activity queue separate from the negative path's state.

For the positive button, I check that the title reads "Your photo frame is moving", using the existing text helper, then click button_positive. The fragment should start an activity for result. I read it with getNextStartedActivityForResult and assert two things. The component is KeyguardForwardResultActivity, and its "nextIntent" parcelable has the action "com.google.assistant.hubui.action.LAUNCH_DREAMLINER_GATEWAY". The unlock hop and the real destination are the two things most likely to regress independently, so I pin both.

For the negative button, the effect lands in the fragment's immersionStatusRepository, a DreamsStatusRepository. Seeding it needs the suspending setPhotoFrameEnabled2. I call that through BuildersKt.runBlocking with EmptyCoroutineContext, as the file already does. The odd "2" suffix is unclear, but it is the suspending setter. Before clicking I assert isPhotoFrameEnabled("dock-1") is true so the later false is meaningful. Without that step the test could pass only because the default is off.

The click probably launches a coroutine off the main thread, so idling the main looper alone may not be enough. I poll isPhotoFrameEnabled up to 50 times, sleeping 20 ms between tries, and stop as soon as it reads false. I also considered injecting a test dispatcher. That would mean changing the fragment, and I want this to stay a test-only addition. A bounded poll keeps the test from hanging while still allowing some async delay.

Only this test file changes. New imports are the assertTrue and assertFalse asserts, Application, KeyguardForwardResultActivity, PreReminderActivity, DreamsStatusRepository and PhotosMigrationReminderFragment. The test depends on immersionStatusRepository being reachable from the test. I still need to check that field's visibility and whether it is really wired in a Robolectric run. One more edge to keep in mind: the sticky broadcast stays for the whole test, so both reminder builds see a charging device, which is what I want.